The return-inventory-by-job-order screen still depends on the job-order autocomplete adapter from the shared com.welrenix.adapter package. The inventory consumption code, including its Batch and Occurrence domain classes and its adapters, is being gathered into its own module. This screen should use that module's job-order autocomplete adapter, so that the shared package no longer has to carry inventory-specific pieces and the build stays consistent.

ReturnInventoryJOFragment imports JobOrderAutoCompleteAdapter from com.welrenix.adapter. It builds one in the init section with getContext(), android.R.layout.simple_list_item_1, android.R.id.text1 and an empty ArrayList, then passes it to the BarcodeAutoCompleteTextFragement with setAdapter. Around it, Batch and Occurrence are being moved into com.welrenix.ad_inventory_consumption_module.domain, and IDataChangableAdapter into that module's adapter package. So the job-order autocomplete used here should come from the module as JOAutoCompleteAdapter. I could leave the old class in place and keep importing it, but that keeps the duplicate alive and blocks its removal.

This change is only the type swap: the import, the mJobOrderAdapter field type and the constructor call. The arguments stay the same, so JOAutoCompleteAdapter needs a matching four-argument constructor, and it must still satisfy whatever type setAdapter expects. I still need to check that it filters and updates its data the same way the old adapter did, probably through IDataChangableAdapter, since mTextWatcher likely pushes new results into it. Other callers of the old adapter have to move too before it can go. To test, type part of a job-order name or scan a barcode, and check that suggestions appear and that picking one still loads the warehouse items.